The duel panel's four number boxes are called "primary" and "secondary", which hides what they actually show. The primary box holds a side's life and the secondary box holds its chi. Anyone reading the duel panel or the code that paints it has to work this out from the kind codes and the fixed colour. The fields should carry names that say life and chi, so the panel reads plainly. Behaviour and drawing must not change.

Today DuelPanel builds a TextBlock for each side from the amounts it is given. Kinds 0 and 8 go into leftPrimaryBox or rightPrimaryBox, using the passed colour. Kinds 1 and 9 go into leftSecondaryBox or rightSecondaryBox, always coloured 13311. In the battle tests, using a tao lowers the hero's chi by the tao's chi cost. Since chi is the cost the secondary box tracks, these are life and chi counters. I'll rename the four fields to leftLifeBox, leftChiBox, rightLifeBox and rightChiBox. I'm doing this instead of adding comments because the fields are public and read elsewhere, so the name is what readers see. The same kind of renaming is going on in nearby code, such as heroes, weapons and manoeuvres. The switch logic, the colours and the fallthrough of 0/8 and 1/9 stay exactly as they are. Only the assignment targets change.

Every reader of the old fields has to move with them. HudScreen paints the secondary boxes with paintRightCallout and the primary boxes with paintLeftCallout. Those calls must now pass the chi boxes and the life boxes respectively, keeping the right/left placement. Its comment still says "Secondary" and "primary", so it probably needs a refresh too. I still need to search for any other reference, including tests, before compiling. Existing battle tests that exercise the duel panel should keep passing unchanged. That, plus a clean build, confirms this is only a rename.